When the smart-key popup sends access keys to the server and DoWork reports that the send did not start, iMAP_SendSetAccessKey still goes on and can report success. That hides the failure and leaves the screen waiting for a server answer. A failed send should be reported as a failure.

Right now iMAP_SendSetAccessKey calls setAccessKey.DoWork(3, 1, list) and logs the boolean result as bTest. It never checks that value. It goes straight on to register the RetProci callbacks with SetRetCtr, and from what follows it probably returns true. The doc comment says true means the request was handed to DoWork without an exception, so a false return from DoWork is treated the same as a send that started. The caller then waits for ProcSuccess or ProcError, and those probably never arrive for a send that never began.

The fix is to return false right after the log when bTest is false, before SetRetCtr runs. No callbacks get registered for a request that isn't in flight. I'll also reword the comment to say true means DoWork started the request. The exception path stays as it is. The caller's handling of false still needs a look. A test should pin down that a false from DoWork makes the method return false and that SetRetCtr is never called.